The conversation list in MsgConversationView should fill all the vertical space left under the menu header. Right now the list's sizing relies on a weighted zero height, which does not work in the way the view is now laid out, so the list can collapse or display wrongly.

MsgConversationView is a LinearLayout that adds a MsgHomeMenuView at MATCH_PARENT width and WRAP_CONTENT height. Below it comes an FRecyclerView with a height of 0 and a weight of 1. That pattern only works when the parent is vertical and gets a bounded height. It depends on the weight to grow the list. If the container measures this view without a fixed height, for example as a scrolling or wrapping parent, the weighted child can end up at zero height. The same happens if the orientation is no longer something the weight can rely on. Related layout changes elsewhere probably make this the case.

I'll give the recycler view MATCH_PARENT for both dimensions and drop the weight. As the last child it then takes whatever space remains below the menu. I'm keeping the existing view order and the adapter registrations of SystemMessageViewHolder and ConversationListViewHolder. The orientation setup and the surrounding container still need a look, so that MATCH_PARENT stays correct under them. A test, or a manual check, should confirm three things: the menu stays visible, the list takes the remaining height and scrolls, and a short list does not push past the bottom edge.